On the share screen, frames 2 to 4 (pages 1 to 3) hand their captured panel image to the view model through their own copy of the rules for picking the share, save, or no-bitmap state. Those rules already live in the shared ad-load callback's first case, so there are two copies that can drift apart. Nothing tracks whether a capture is still running, either. Frames 2 to 4 should go through the shared callback, with the screen knowing when a capture is in flight, and the order of intents should stay as it is today.

Right now, for page 0 the request goes straight to `viewModel.handleIntent`. For pages 1 to 3, a coroutine loads the page's capture controller at 1024 by 1536 and wraps the load in `runCatching`, so a failure becomes null. It then picks an intent by hand: `NoBitmapState` or `EmptyState` when there is no bitmap, and `ShareImageBitmap` or `SaveImageBitmap` when there is one, with `checkReady()` choosing between each pair. The comment even says this copies what `AdLoadCallback`'s case 0 does. The copy probably exists because `AdLoadCallback` could not be used: its other variants depend on Moloco adapter and SDK types that are not in the build. Once those variants are fenced off in a block comment, and the method ends with `return Unit.INSTANCE`, the class can be built and called directly.

My plan is to build `AdLoadCallback(checkReady, viewModel, capturing, 0)` and invoke it with the page and the bitmap, replacing the inline choice. Case 0 takes a `MutableState<Boolean>` and sets it back to false. So I keep a remembered `mutableStateOf(false)` in the composable and set it to true just before launching. After that, the four bitmap/state imports are no longer needed here. I still need to check that the constructor's argument order and the way case 0 reads its two arguments (page first, bitmap second) match this call.

The ordering must not change. With no bitmap, the request goes first and the callback second. With a bitmap, the callback goes first so the bitmap is not dropped once the request marks the image as saving. A failed or thrown load still reaches the callback as null, so the flag still resets. A test should cover pages 1 to 3, with and without a bitmap and with `checkReady` true and false. It should pin down the exact intent sequence and check that the flag ends up false.